The Android-side address detail view model in the androidviewmodels package is named AddressDetailViewModel. That is easy to confuse with the plain view models in the viewmodels package, such as AddressViewModel. It should be renamed AddressDetailAndroidViewModel so the name says which layer it belongs to, and every user should follow the new name.

SearchAddressContent takes an addressDetailViewModel typed as AddressDetailViewModel and imports it from com.zalvirex.showroom.androidviewmodels. Some of its other imports come from the viewmodels package (AddressItem, AddressList, CountryViewModel). Having a bare "ViewModel" suffix in both packages is confusing. Many call sites already name their parameter addressDetailAndroidViewModel, which suggests the class name is the odd one out. This is a pure rename: the type and import change, while the parameter names and all behaviour stay as they are.

Every reference has to move together, or the build breaks. That covers the Compose content classes, AddressValidateButton, the sheet contents, the scaffold and surface, the load effect, the fragment screens, the dialog callback that calls removeClientAddress, and the Java AddressDetailExceptionHandler, where both the owner field and the constructor parameter are typed. Reflective or string-based references, such as factories or manifests, probably need a search too. A compile of the whole module is the real test. No new behaviour needs pinning down.